Several view binding classes in baselib, including LayoutBasketTabBinding, refer to layout and id resources through imports named R$id and R$layout. In Java source those names do not resolve to the nested id and layout classes of the module's resource class, so the bindings cannot compile. They should use ordinary resource references so the module builds, with binding behaviour unchanged.

Right now LayoutBasketTabBinding imports com.yb.ballworld.baselib.R$id and R$layout. It inflates R$layout.layout_basket_tab in inflate and looks up R$id.rl_bg and R$id.tv_name in bind. A dollar-sign name like that is not how Java source names a nested class. The compiler expects R.id and R.layout, so these references probably fail to resolve, and it is unclear why they are written this way. My fix is to import com.yb.ballworld.baselib.R once and write R.layout.layout_basket_tab, R.id.rl_bg and R.id.tv_name. I could import R.id and R.layout directly instead, but then the bare id and layout names would read more ambiguously, and qualifying through R matches the usual convention.

Only the references change. The lookup order stays the same, as do the break out of missingId on the first null, the FrameLayout cast of rootView, and the attachToParent handling. The same pattern appears in sibling bindings such as ItemMatchLibTabLayoutBinding, HolderBannerGiftItemBinding and ItemCompetetionTeamDataStatisticsGridContentBinding, so I will sweep the whole module for R$ references. A test should check that the module compiles. It should also check that bind on a root without rl_bg still reports rl_bg as the missing id.